The activity record detail screen mishandles two cases. When the server returns a short status reply other than "3", "4" or "6", the request ends with status 0 and no data, which looks like a plain empty result rather than a failure. When the screen closes while the player is paused or stopped, the player is never released. Unrecognised short replies should be reported as a distinct status, and the player should always be freed on exit.

In the fetch method, a reply of two characters or fewer is compared against the string forms of 3, 4 and 6, and status takes that value. Any other short reply matches no branch, so status keeps its default. The comment says that default is 0 and nothing is loaded, so the UI cannot tell "server said something unexpected" apart from its other outcomes. I add a final else that sets status to 2, which makes the outcome distinct, and I update the comment to match. What status 2 means to the code that consumes it is probably already handled, but I still need to check that it shows sensible feedback.

In onDestroy, player is stopped, released and set to null only when player.isPlaying() is true. A player that is paused, prepared or has finished leaks, and because the animation thread runs until player becomes null, it probably keeps running too. I restructure the check so stop() happens only while playing, but release() and the null assignment happen whenever player is non-null. A test should cover a short unexpected reply such as "1" giving status 2, and destroying with a paused player leaving player null.